The binding classes expose their bound variables only as public fields named `itemModel` and `stateModel`, with no way to read them back through an accessor. I want these fields to follow the `m`-prefix naming convention used for data-binding variables. I also want a getter paired with each setter. Callers should be able to read the current model without reaching into raw fields, and the naming should be consistent across all bindings.

In `SettingsBinding`, the variables `itemModel` and `stateModel` are public nullable fields. The abstract setters `setItemModel` and `setStateModel` are the only intended way to write them, and the class comment warns that writing a field directly skips whatever the setter does. Reads happen by touching the field, and there is no getter. The same pattern shows up in the sibling bindings such as `DualButtonBinding`, `TripDetailBinding`, `ThreeTextButtonBinding`, `TextBlocksBinding` and `AuthorityInfoBinding`. The concrete subclasses, like `ToggleButtonBinding` and `ActionItemBinding`, read `this.stateModel` and `this.itemModel` inside their bind and click code.

I rename the fields to `mItemModel` and `mStateModel` and update the setter parameter names and the comment to match. I add `getStateModel` and `getItemModel`, which return the fields unchanged, so a null is passed through. I keep the fields public rather than narrowing them, so existing direct access still compiles after it is renamed. Every subclass that reads or writes these fields has to switch to the new names, and the other generated bindings need the same treatment. A test should confirm that each getter returns exactly the value last passed to its setter, including null.